Capture setup code in the FLI and DRS screens is cluttered with casts that do nothing and with temporary variables that are used only once. This makes the exposure-splitting and percent-mapping logic harder to read than it needs to be. Tidy it up so the intent is clear, without changing any computed value, warning text or navigation.

In the FLI fragment, when exp exceeds max, the capture path stores Math.ceil(exp / max) in a double. It then casts that back to int for FLIExtendedCaptureMode and divides exp by it for the per-shot exposure. Holding num as an int from the start removes the back-and-forth. exp / num then still gives the per-shot value the comment describes, 2000 over 3 giving 666. The warning path casts exp to double before dividing. That cast is only redundant if exp or max is already floating point there, as it must be in the capture path for the 2.5 example to hold. I still need to confirm the declared types in that block. If both are integral, 1600 over 500 would warn of 3 exposures instead of 4, and the warning would stop matching the capture split.

The same kind of cleanup applies elsewhere. In CaptureData, the p casts go, because (max - min) is long and 100f is float. The promotion probably already happens, but I want to check the return type of getMinFocus. Single-use Intent locals become inline calls. Declarations move to first assignment. The DRSFragment call to data.getExposureMs() discards its result and can go. A test should pin down the shot count and per-shot exposure for the 2000/800 case, and the warning count for 1500/500.